Several screens and helpers still reach the application singleton through App.getInstance(), while other code already uses App.instance. Every caller should reach the singleton, and the login manager's user type and locale, through one consistent form. Offline banners and reconnect refreshes must keep working as before.

In this activity, two observers go through App.getInstance().connectivityManager. One watches isOnline() and hides or shows binding.appbar.error. The other watches connectionRestore and, when it fires true, fetches the car list again. Some callers, such as the form calendar and the worktime stopwatch, already write App.instance, so the App class probably exposes the singleton as a Kotlin property now. I could keep a getInstance() shim so old call sites still compile, but that leaves two spellings for the same thing. I would rather update each caller to App.instance and keep the behaviour identical.

The same sweep reaches other places. HomeFragment, CreateChatActivity, DailyActivity, SettingsActivity, LocationPointDialog, OverviewFragment, the Conversation and LanguageEntity mappers, and other files not listed all need the same switch. The LoginManager access shape also needs care. Where code reads userType, it should call getUserType(). Where code calls getLocale(), it should read the locale property. I still need to check that LoginManager really exposes those members in that form.

Nothing about timing changes here. The singleton must already be set before onCreate runs, as it was before. A build of the whole project is the main check. Beyond that, a test should confirm that going offline still shows the banner and that coming back online still triggers the car list fetch.